The fragments that load live, RVD, VOD and search content give their manager objects names like vManager, inManager and vlManager. These names say nothing about what each object manages. In the same file, vManager can be a group manager, and in another file it is a channel or type manager. That makes the fragment code hard to read and compare. Each manager variable should be named for what it manages, and behaviour should stay exactly as it is.

In this fragment the field vManager holds a ListChannelGroup_V2Manager. It is created from getActivity(), then loadData() and getData() fill arrListChannelGroup. Further down, a local inManager of type ListChannelManager calls Channel_GetByGroupId_Top_ADPhoneTask with each group's groupId and then getData() for the channels in that row. The prefixes "v" and "in" do not say which is the group manager and which is the per-row channel manager. The same vague names are used for different manager types in LiveGridFragment, RVDFragment, VODFragment, VODSearchFragment and both SectionFragment classes. That inconsistency across files is the real readability cost.

I am renaming the field to groupManager and the local to channelManager. The other fragments get the same scheme: channelManager, typeManager, videoManager, searchManager and vodManager, each named for what it holds. I could have gone further and extracted shared helpers, but the ask is purely naming. The rename is contained. vManager is private and inManager is a local, so nothing outside the file can refer to them, and the public statics STREAMER_URL and PATH stay as they are. I need to make sure every reference changes together, including the inManager uses split across lines, so the file still compiles. A test has nothing new to pin down. The existing behaviour, one group load followed by one channel fetch per group row, should stay the same, and the build plus a quick manual check of the live tab should be enough.